Several UI tests (media, crowdfunding, feed) each build the same post row by hand: author, whether it's a club, post type, text, an empty applause list and a creation time. The copies are long and drift apart easily. We want one shared way to describe a test post, so these tests are shorter and stay consistent.

Right now the YouTube test in MediaTest makes a Gson JsonObject and fills in author_id, author_is_artist_club, post_type, text, an empty applauds array and created_at. Then it inserts the object into server.store under "posts". CrowdfundingTest and FeedTest repeat the same six fields, sometimes with a long timestamp and sometimes an int. FeedTest already has a clubPost helper, but it is specific to club 2 and is static in that class, so the other tests can't use it sensibly. I'll put a general builder on AppTestCase, since every one of these tests extends it. It takes the author, the club flag, the type, the text and the creation time, and returns the row without inserting it. That way the callers that need the returned id, or that keep the rows in a list, still work. clubPost becomes a thin wrapper around it.

In MediaTest the JsonObject import is then no longer used, so I drop it. The inserted row must hold the same fields and values as before, with createdAt as a long so that both timestamp styles fit. The tests keep their existing assertions, so they should pass unchanged. Those assertions do not check that the rows are the same as before.